The import blocks in this file, and in several sibling UI files, are scattered and out of order. Foundation layout imports sit below material3 ones, runtime and ui imports are split by stray blank lines, and project-local imports such as the key-hash helper are wedged between androidx groups. This makes the headers hard to scan and causes noisy merge conflicts. The imports should follow one consistent sorted, grouped order. Behaviour should not change.

Right now the header of this file jumbles its imports. Material3 imports come first. Then comes an isolated helpers.KeyHashHelper import. Then foundation layout imports, with FillElement and HorizontalAlignElement split off into a separate group. MutableState sits ahead of Composer and CompositionLocalMap rather than after them, and MeasurePolicy is parked in its own block below ComposeUiNode. Nothing here breaks compilation, but the order looks accidental. Every later edit risks touching these blocks in a different place than a teammate would. I want a single lexicographic run of androidx imports: foundation.layout, then material3, then runtime, then ui. After that, a blank line and the project-local helpers import, then the kotlin group, which appears unchanged.

I'm only reordering, not pruning, so the set of imported names stays exactly the same. Nothing is added or dropped. That way the class body can't be affected, and I don't need to judge whether an import is actually used.

The same regrouping applies to the other UI files in the package and in app.exam.ui. There, core, helpers and icons imports move after the androidx group, each in its own block, ahead of io.github.overtime.R. Beyond a successful build, no test is really needed. A formatter or lint check on import order would be the right way to keep this from drifting again, and that still needs a look.